Ticket status labels and many other screens read their text from getters that no longer match the current label/string accessor names, so text is wired to the wrong or stale keys. The ticket detail screen should show the correct localized text for answered, working, waiting and user-answered statuses, consistent with the renamed label accessors used elsewhere.

In the ticket detail callback, the switch on `item.getStatus()` sets `statusText` through `labels.getStatusAnswered()`, `getStatusWorking()`, `getStatusWaiting()` and `getStatusUserAnswered()`. The labels object's accessors are being renamed across the app, as other call sites show: `getEmailIsWrong2` becomes `getEmailIsWrong`, `getCategoriesTitle` becomes `getAllCategories`, `getExpireLabel` becomes `getExpire`, and so on. The status getters here should become `getAnswered`, `getWorking`, `getWaiting` and `getUserAnswered`. I keep each background colour call, `getTicketStatusColorAnswered` and the rest, as it is, because those come from app settings and not from labels.

I only rename the getter on each case branch. I leave the switch keys and the colour logic alone. The "closed" branch and anything after it probably need a check against the new accessor set too. To be sure nothing still uses an old name, I'll compile the whole project. A test should check that each status string still maps to its own label and colour, in particular that "useranswered" shows the user-answered text and not the plain answered text.